The home screen's injectors ask the app component for several dependencies it does not hand out yet: the event tracker, the remote toggles, the last search, the home refresh counter, string resources, night mode, the carousel's items, and the two RxJava schedulers (background and main thread). Until the component exposes these through the same static accessors the injectors already use, the home widgets, seller widget and recommender cannot be wired. Each accessor should return the single instance the app component owns, so every screen shares the same tracker, toggles and schedulers.

The component's companion currently hands out a few dependencies, each as a @JvmStatic function that takes the component and returns a dagger Provider read from getSelf(component), such as the launch tracker behind getInboxNotifier. The injectors, MainActivityInjector among them, already call further accessors by name: stateStoreProvider, getHashEncoder, getPushTokenProvider, appSettingsProvider, getAuthRepository, getRecommenderTimeProvider and rewardProvider. So the graph probably does not link. The cause is a gap in the component's surface, not a fault in the injectors. I follow the existing pattern rather than inventing a different lookup, because the injectors are written against exactly these static calls.

The names match poorly with what they return. getPushTokenProvider yields the Tracker2, getHashEncoder the SearchStateHolder, getAuthRepository the NightModeProvider, getServiceFactory the CarouselItemsSource. Why they are named this way is unclear. I keep them because the callers depend on them, and I put a one-line doc comment on each saying what it really provides. The backing instances live in AppComponentImpl: trackerProvider wraps the existing EventBroadcaster, remoteToggleProvider wraps a lazily built Firebase remote config source, backgroundScheduler is Schedulers.io() and uiScheduler is AndroidSchedulers.mainThread(). Rather than adding sellerProvider and getRecommendationsProvider accessors, I point the seller repository callers at stateStoreProvider and the recommender at getLocalResolver. That means touching MainActivityInjector, GalleryFragmentInjector and PrefixesListBottomSheetInjector.

The risky edge is the two Scheduler accessors. They share a type, so a swap compiles silently and would run network work on the main thread or deliver results off it. getRecommenderTimeProvider must stay the io pool and rewardProvider the main thread. A test should check that each accessor returns the very instance held by AppComponentImpl, that the tracker provider gives the same Tracker2 as the component's tracker field, and that the two schedulers resolve to io and main respectively. The remote config source is lazy, so asking for the provider should not touch Firebase until get() is called. That is worth pinning down too.